Push-to-talk voice messages break down when the recorder hits an error. If recording fails to start, the microphone stays held and the PTT mutex and message queue are never let go. If the user releases right away, stopping crashes. Failures should clean up fully, and empty recordings should not be uploaded.

Right now, when startRecording catches an exception it sets state to Idle and returns false, but it leaves mediaRecorder alive and unreleased. So the microphone stays claimed, and a later endRecording would try to stop a recorder that never started. In the catch I release mediaRecorder and null it, which makes endRecording skip it. Separately, endRecording calls stop() without catching exceptions. MediaRecorder throws a RuntimeException when no audio has arrived yet, for example when stop comes right after start. I catch that exception, log it, delete the file at currentFilename and clear currentFilename, since the file holds nothing worth uploading. Release and nulling still run after the catch.

The caller in ConnectionsManager also needs work. When startRecording returns false, it sets pttState to Idle, and endRecording ignores Idle. So the caller itself has to release pttMutexClient when storeForwardRequiresMutex is set, and call setPTTInProgress(false). I should check whether the upload path tolerates a null currentFilename. Tests should cover a failing start (recorder released, mutex freed) and an immediate stop (no crash, no file left behind).